The record-list screens under the "me" business section, such as the change-record list, still depend on the old support library and on the project's own copies of the confirm dialog and swipe row widget. They no longer build now that the app uses androidx and the shared base module. Their list-widget calls also use short, unclear method names, which makes them hard to read. Port these screens to androidx and the base module's dialog and swipe widget, keeping their behaviour: rows cannot be swiped, delete asks for confirmation first, and paging and the footer work as before.

At the moment ChangeRecordActivity imports LinearLayoutManager from android.support.v7.widget and pulls DialogUtils and SwipeMenuView from the zcbproject common packages. In initData it calls lr_year_check_list.c() before building the CommonAdapter. It attaches the footer with wrapperAdapter.b(footerView), and it ends every load, success or error, with lr_year_check_list.a(pageSize). The single-letter names are unclear to me. From where they are called, they look like "start a refresh", "add footer" and "finish refresh for this page size". Each row casts holder.itemView to SwipeMenuView and turns swiping off with setSwipeEnabled(false).setAutoClose(true). The delete button opens DialogUtils.showConfirm with a ConfirmCallback whose onConfirm calls deleteRecord(item.getId()).

The project is moving to androidx and to the shared base module in com.velvivio.lbpet.base. The old support import and the old DialogUtils and SwipeMenuView packages are what this screen has to leave behind. I am changing the imports to androidx.recyclerview.widget.LinearLayoutManager, com.velvivio.lbpet.base.utils.DialogUtils and com.velvivio.lbpet.base.widgets.SwipeMenuView. The list calls become their readable forms: forceToRefresh(), addFooterView(footerView) and refreshComplete(pageSize). I should check that these map one-to-one onto what c, b and a did, so the pull-to-refresh state still ends after every path.

The base SwipeMenuView has setSwipeEnable(false), not a chained setSwipeEnabled(...).setAutoClose(...). I could look for an auto-close setter on the new widget. But swiping is off on every row, so the menu should never open, and auto-close then probably has nothing to do. A plain setSwipeEnable(false) keeps what the comment above it promises. The cast to SwipeMenuView stays, so the item layout's root must be the base widget now. Otherwise the existing ClassCastException warning comes true. I need to check item_change_record_layout.

The confirm dialog changes shape. The base DialogUtils offers showCommConfirmDialog(context, message, sureText, cancelText, OnCommConfirmListener). The listener has two callbacks, onCancle and onSure. I will pass "确定" and "取消" as the button labels and keep the message text. onCancle stays empty so that cancelling only dismisses. onSure calls deleteRecord(item.getId()) exactly as onConfirm did. The old call passed "" as its third argument, and what that empty string meant is unclear. I am not carrying it over, because the new signature has no matching slot.

The same port applies to the sibling screens in this package. YearCheckActivity and QuarantineListActivity had their own chained swipe setters (setSwipeable, setSwipeMenuOpenable) and showConfirmDialog/showConfirm variants. PetLostRecordActivity moves EventBus.getDefault().a(this) to register(this). Further files change too. Anything else still importing the old common DialogUtils or SwipeMenuView, or the support RecyclerView, needs a look. The XML layouts that declare the swipe row, and the Gradle dependency on the base module and androidx, also need checking. The loading logic stays the same: the hasMore and footer visibility handling, clearing records on error, and calling notifyDataSetChanged after refreshComplete.

A test should pin down a few things. Opening the screen triggers one load and the footer is attached. After a successful page or an error, the refresh indicator stops. Swiping a row does not reveal the delete button. When the delete dialog appears, tapping 确定 calls deleteRecord with the bound item's id. Tapping 取消 sends no request and leaves the list as it was.